The callbacks of the incremental step buttons are misnamed. The touch listener's handlers are called as if they were a click and key-down/key-up events, but they really handle a touch tap, the start of a press-and-hold, and the release. This confuses anyone wiring up the up/down buttons. Reading styled attributes is also clumsy: every call inside the block has to go through `it`, which clashes with inner `let` blocks. Both step components should read clearly, and their behaviour should stay the same.

Each step component passes three lambdas to `OnIncrementalChangeListener`. `onClick` does a single step, and only when the component is enabled, data is set, and `canIncrement`/`canDecrement` allows it. `onKeyDown` steps at once and then keeps stepping while the button is held. `onKeyUp` disposes `incrementDisposable` or `decrementDisposable`. These are touch events, so key-event names mislead. I'm renaming the parameters to `onTapListener`, `onPressListener` and `onReleaseListener`. The bodies stay as they are. The `return@OnIncrementalChangeListener` labels still work, because the lambdas are still arguments to that constructor call. The listener class itself has to take the new parameter names, and any other callers need a look.

The `obtainStyledAttributes` helper on `AttributeSet` currently hands the block the TypedArray as a plain parameter. In `NewIncrementalStepComponent` that means `it.getString(1)` sits right before a `let` whose own `it` shadows the outer one, which is easy to misread. I'll make the block a lambda with the TypedArray as its receiver. Calls then become `getString(...)` and `getInt(...)` directly, and the older `IncrementalStepComponent` can drop its parenthesised lambda and use trailing-lambda syntax. I'm not changing the helper's recycling behaviour. The bare index `1` stays as it is, although it is unclear why a styleable constant isn't used there.

This is a rename with no change in behaviour, so tests should pin down the behaviour. A tap on a disabled component, or with no data, does nothing. A tap steps only when stepping is allowed. A press steps immediately and repeats. A release stops the repeat. Both components should still pick up their text attributes from XML.